When a video detail state is copied with some fields left as they are, the backdrop still gets overwritten by the argument passed in, unlike every other field. Callers that leave the backdrop alone lose the existing value. The backdrop should be kept unless it is explicitly changed.

In this copy helper on VideoDetailState, most fields are picked by checking a bit in mask. A set bit keeps the value from the existing videoDetailState, and a clear bit takes the new argument. Title uses bit 2, cover bit 4, desc bit 16, platformRating bit 32 and crew bit 64. Backdrop skips this check and always uses newBackdrop, and a comment says so outright. The gap in the sequence shows bit 8 is the one that belongs to backdrop. Callers that rely on the default, probably with a null or placeholder argument, get their backdrop wiped.

I'll make backdrop follow the same pattern as its neighbours: keep the existing value when bit 8 is set, otherwise take newBackdrop. I won't add a separate special-case path. The stale comment goes too. The places that build the mask still need a look to confirm they set bit 8 when they mean to keep the backdrop. A test should copy with bit 8 set and check the original backdrop survives, then clear it and check the new value is used.